On the photo detail screen, the comment icon and comment count come back after the server has hidden them. When a set has comments turned off, or its count shielded, the controls appear again on the next layout pass with the keyboard down, and again after a comment is sent. The screen should keep whatever the server allowed. Separately, a user who logs in while the page is open still has collection requests sent under the user known at open time. Collecting should count for whoever is logged in at the moment of the tap.

Right now returnPhotoDetailData sets the visibility of commentBar, input_content and commentCount from the bean. When comments are off, the first branch hides all three. When isComment is 1, it shows commentBar and then shows or hides commentCount according to isShield being 0 or 1. That choice does not last. The global layout listener on detailvieww runs on every layout pass. Whenever the gap between the root view height and the visible frame is not large enough to count as a keyboard, it calls showIcon, and showIcon sets commentBar and commentCount to VISIBLE unconditionally. Almost any layout pass therefore undoes the server's decision. The comment-send success path has the same problem: when ischeck is 1 it forces commentCount visible, and its own comment says this happens regardless of isShield.

I don't want to stop calling showIcon from the listener, because it also brings back share and collection and hides emotion_send once the keyboard closes. Moving the server check into the listener would split one job across two places. The simpler approach is to have the activity remember what the server last allowed. I'll add two booleans, showComment and showCommentCount, and set them in returnPhotoDetailData next to the existing setVisibility calls. showIcon and the send-success path will then use them instead of hard-coding VISIBLE. Share and collection stay unconditionally visible in showIcon, as they are today.

The defaults should be true. Before the detail response arrives, showIcon then behaves exactly as it does now, so a slow request doesn't leave the bar empty. There are a few edge cases. If isComment is 1 but isShield is neither 0 nor 1, the existing code leaves commentCount alone, and I'll leave showCommentCount alone too. If isComment takes a value that neither branch handles, both flags keep their previous values. In the comments-off branch, both flags go false, because a count with no comment icon makes no sense. The send-success path bumps commentAllCount and sets the text whether or not the count is visible. That is harmless, since the text stays correct if the count is ever shown.

The collection problem is separate. onCreate reads USER_ID from SPUtils once into the userId field, and the comment there says so on purpose: collection uses the user known when the page opened. If someone opens the page logged out, logs in, and then taps collect, storeOrcancle sends addStoreRequest with the stale id. Comment sends already read the id at send time. I'll make storeOrcancle do the same with a local read that shadows the field. I'll keep the field for the detail request and reword the onCreate comment so it no longer claims collection relies on it.

Two comments become wrong and need rewriting. The one above the layout listener says showIcon restores the comment icon and count "whatever returnPhotoDetailData chose". The one in the send-success path says the count shows regardless of isShield. Both should now describe the server-limited behaviour.

The test should open a set whose detail response has comments on and the count shielded, probably a dedicated contentId on the fake server, and idle the main looper long enough for layout passes to run. It should then assert that detail_bottom_bar_comment is VISIBLE and detail_bottom_bar_num is GONE. In the same test, write USER_ID and the login flag into shared preferences after the activity is open. The login flag is probably checked before collecting and still needs a look. Then click detail_bottom_bar_collection and wait until the server records one more doCollect call carrying the new userId and that contentId.